Race setup in the race screen handles empty player slots badly. When two empty slots sit next to each other, only the first is dropped. The second stays in the list, so the racer count and the slot contents disagree, and a later slot can show up twice. Every empty slot should be dropped, however they are grouped, and the racer count should match the slots that remain. The race screen also has to build again: the controller, tracker, resource loader, ads, unlocks and inventory APIs it calls now use new member names.

The race constructor sets playerCount to the player list length in multiplayer and to four otherwise. It then walks every index of tracker.slots. When a slot holds -2, the empty marker, it shifts the later slots one place left and decrements playerCount. Two problems follow from this. The last slot is never rewritten, so it keeps a stale copy of its neighbour. The index also moves on without checking the slot that was just shifted into place, so a second -2 right behind the first survives. The existing comment admits both. When that happens, playerCount no longer matches the slots that are actually filled.

My fix stays inside the loop rather than building a new filtered array. The placement code further down reads tracker.slots by index, so compacting the array in place keeps every reader unchanged. After each shift I write -2 into the last slot so no stale value is left behind. I decrement i so the same index is checked again after the shift. I also bound the loop by playerCount instead of slots.length. The compacted prefix is what matters, and with the tail now filled with -2, walking past playerCount would only keep finding and "removing" trailing empties and decrement the count too far.

The termination cases need care. Each removal lowers playerCount by one while i stays put, so the window shrinks every time and the loop must end, even if every slot is empty. Some cases to trace: a single empty slot in the middle, a run of empties, an empty slot at the last counted index, and no empties at all, which must leave the array untouched. The multiplayer case probably needs a look: if players.length could ever exceed slots.length, indexing by playerCount would run off the array. I believe the two are kept in step, but I want to confirm that.

Most of the remaining work is mechanical, because the collaborators were renamed. On the touch controller, network becomes session with reset, hasError and errorMessage. map becomes viewport, and its reset becomes unload. moveSelector becomes overlay, with saveCamera, onTouch and cancelAi. state.phase becomes raceFlow.state, and start, stop, resize, draw, back and getPlayer become startMultiplayerSession, leaveMultiplayerSession, clearBarriers, render, advancePhase and currentRacer. On the tracker, getLevel().createMap() becomes getCurrentLevel().load() and playerName becomes userName. On the resource loader, the viewport field is now camera, and its methods become setViewport, drawLapTime, render, hitsSprite, hitsSpriteRect, hitsSpriteArea, hideButtons and removeLayer. The pixel scale reads camera.getAlpha(); that accessor name is unclear to me, so I'll check it really returns the viewport height the comment assumes. time.delta becomes deltaSeconds. Textures.carTextures becomes playerSprites, keeping the minus-one range. The ads, unlocks and inventory calls also move to their new names: setBannerGravity, setBannerVisible, showInterstitial, isFullVersionPurchased and isAuthorized. The AI name picker becomes randomNameExcluding.

I'm matching the names the other classes already use, for example MoveSelector reading viewport.cellSize, center, leftEdge and rightEdge, and the race view exposing session, overlay and raceFlow. I'm not adding adapters, because then two vocabularies would drift. Behaviour beyond the slot loop should stay as it is: the clamp order, the zoom and grid math, and when results and ads are shown all keep their current flow.

A test should run the setup with slot arrays such as an empty slot followed by another empty slot, a run at the end, and all-empty. It should assert that the remaining slots are packed at the front with -2 filling the tail, and that playerCount equals the number of non-empty slots. It should also check that a list with no empties comes out unchanged.